When one sync batch carries several different private messages plus a true repeat of one of them, the messages aren't stored as expected. Distinct messages (different codes) must all be kept, and only real repeats collapsed, so that no chat history is lost or duplicated.

ImMessage inherits its equality from BaseModel. Whatever BaseModel compares (I still need to check exactly, probably an id or other base fields), it does not look at the message code. Before a batch is stored, messages from one sync likely share those base values, so any set- or contains-based de-duplication in the sync path can treat two different messages as the same. I'll override equals to require super.equals and also equal code, null-safe on both sides, and make hashCode mix code into super.hashCode() with the usual 31 multiplier so the two stay consistent. Adding code only narrows equality, so anything BaseModel already treats as different stays different.

The cast to ImMessage comes after super.equals, so it is only safe if BaseModel already checks class or type. I need to confirm that. The test should sync m1, m2 and a duplicate m2 in one batch, then check that both codes are stored with the right content and that the conversation holds exactly two text messages.